The goods detail screen's floating back-to-top box needs its behaviour covered by the detail test. When the page first opens the box should take up no space at all. Once the shopper has scrolled down into the page, the back-to-top button should be visible, so they can get back to the top easily.

The test opens the detail via ShopSteps.openDetail for "Aurora 真丝印花连衣裙". It then checks that the title and price are on screen. Later it scrolls the chart into view with requestRectangleOnScreen, waits briefly with AppHost.idle(100), and asserts the chart is on screen before looping through list.scrollBy to find recommendations. Nothing checks the floating box llFloatView or its ivBackTop button, so a regression where the button shows immediately or never appears would pass unnoticed. The app code probably already shows the box after a scroll threshold; that still needs a look, and if it is missing the detail activity needs the scroll listener.

I am pinning two points rather than the exact threshold. Right after opening, llFloatView should have zero height, meaning collapsed rather than merely invisible. After the chart scroll, ivBackTop should pass ScreenSteps.onScreen. I place that check after the existing idle so layout has settled, and before the recommendation loop, because by then the page has clearly been scrolled.